In the "my activities" list, pulling to refresh does not properly start over. Once the list has hit its last page, load-more stays off even after a refresh, and the page counter keeps counting from where it was. Load-more can also fire again while a request is still in flight, which skips or duplicates pages. A refresh should reload from the first page and re-enable paging, and scrolling should trigger only one load at a time.

In `onRefresh`, category 0 calls `loadActivities(true)` but leaves `page` and `hasMore` alone. After a short or null page sets `hasMore` to false, the early return in `onLoadMore` blocks paging for good, and `page` keeps whatever value the last load-more gave it. `onLoadMore` also bumps `page` and loads with no check for a request already running, so repeated scroll triggers can skip page numbers or load the same data twice. My fix: when `onRefresh` takes the activity branch, set `page` to 1 and `hasMore` to true before loading. I keep that reset in `onRefresh` rather than inside `loadActivities`, because `loadActivities` serves both refresh and load-more and must not reset the counter on load-more. `loadApplyList` probably has its own paging, which I still need to check, so I leave it as it is.

For the in-flight guard I add a `loading` field. `loadActivities` sets it to true at the start. Both terminal callbacks clear it: `onFinish`, and the no-data path that also calls `finishLoadMore`. `onLoadMore` returns early while it is set, so only one load runs at a time. I need to confirm that every exit path of the request hits one of those two callbacks, or `loading` could stay true and paging would stop. Tests should check three things: a refresh after the last page lets load-more work again from page 1, a second `onLoadMore` during a pending request does nothing, and `loading` is cleared on both the normal and no-data completions.